The mode screens share a set of icon fields whose names describe a position (top, bottom, left, right, center, extra, brightness, flash), but each one is actually bound to a particular control: the circle, the on/off button, the five mode selectors and the info icon. Someone reading the countdown timer mode, or any other mode, cannot tell which widget a field refers to without checking the layout ids. The fields should be named after what they are bound to, consistently across every mode, with no change at all to what any screen does or shows.

In the countdown timer mode, `initViews` looks up seven shared icon fields by layout id: `circulo_3`, `on_off_3`, and `mode1_3` through `mode5_3`. The field names do not match these ids. `circulo_3` goes into `iconTop` and `on_off_3` into `iconBottom`. The five mode selectors go into `iconLeft`, `iconRight`, `iconCenter`, `iconExtra` and `iconBrightness`. The last two names are the worst, since `mode4_3` has nothing to do with anything "extra" and `mode5_3` has nothing to do with brightness. The same holds in the other modes, and in the noise detector mode an `info_5` view is stored in a field called `iconFlash`. The names are probably inherited from a layout that no longer exists. Today they simply mislead.

The cause is naming only. These fields are probably declared once in `ModeView` and shared by every mode, so each mode repeats the same confusing mapping. I'll rename them after the id each one is bound to: a circle icon, an on/off icon, mode1 through mode5 icons, and an info icon. I considered names based on the role of each mode instead, such as strobe or zoom. I'm rejecting that because the ids are numbered and the same field holds the same numbered selector on every screen, so naming by number is the only choice that stays true everywhere. Keeping the positional names and adding comments would leave every call site just as hard to read.

Nothing about behaviour should move. The on/off icon still gets the `CountdownToggleListener`. `startCountdown` still sets the `on` and `circulo_on` drawables, and `deactivate` still sets `off` and `circulo_off`. `showViews` still makes all seven icons visible and resets the on/off icon's alpha to 1.0. I want to keep one quirk in mind so I don't "fix" it by accident while renaming: `hideViews` hides the circle and the five mode icons but deliberately leaves the on/off icon alone. That is because the dimmed state still needs a visible toggle, with the LED view set to alpha 0.05 and the on/off icon set back to 1.0. `hide`, by contrast, sets the on/off icon to `GONE`. Both must keep pointing at the same view under its new name.

This has to land in one step across the whole project. The declarations in the base class probably change, and so do stroboscope, camera zoom, countdown, noise detector and whatever other modes use these fields. The old names then stop compiling wherever they are still referenced. I also need to look at listener classes, the controller, and any subclass that reaches into these fields directly, since any of them may use the old names.

Because the rename is mechanical, the main risk is a crossed mapping, for example binding `mode2_3` into the mode1 field. I'll check each `findViewById` line so that the number in the field name matches the number in the id. I'll check the circle and on/off ids the same way.

For verification, the compiler catches any missed reference. A test, or at least a manual pass on each mode, should confirm three things: toggling still switches the on/off and circle drawables; the dimmed state still leaves only the LED view and the toggle visible; and `showViews` restores every icon. In the noise detector, the info icon's visibility should still follow `isMode5Info`.